The ticket workflow screen no longer compiles against the updated models and use cases. The error message in the error callback can now be null, workflow alternatives may come back as null, and the accountable area's parameter name changed. The screen should build and behave as before.

In TicketWorkflowViewModel, the error callback passes `message` straight to `uiError`. `uiError` probably expects a non-null String, and the callback's message is now nullable, so I default it to an empty string. That keeps the logout branch untouched and still shows an error, even a blank one. `getWorkflowAlternatives` promises a non-null `List<WorkflowAlternativeModel>`, but `GetWorkflowAlternativesUseCase().invoke` can now return null. I return `emptyList()` in that case, which matches "no alternatives" better than throwing with `!!`. The template-to-ticket mapping builds `AccountableAreaModel(areaName = ...)`, but the constructor parameter is now `name`, so the named argument has to follow.

The same kind of adjustment is needed elsewhere. TicketManagerViewModel's error callback needs the same empty-string default, and ExecutionViewModel has accessor changes around questions, the session user and the current level. A test should check that a null use-case result yields an empty list and that a null error message still reaches `uiError` as an empty string.